The emoji dialog still schedules its work through MoliveThreadUtils.c and MainThreadExecutor.a. These short, unclear entry points are being replaced across the app by the thread utilities' descriptively named methods, so this call site must move to them too. It should keep the same behavior: build the emoji pages and load recent emotions off the main thread, then update the views on the main thread.

Today handelData builds the pages from emotionClassify and emotionList inside a MoliveThreadUtils.c(ThreadType.Normal) block. When the loop ends it posts initView back through MainThreadExecutor.a, so the adapter gets the complete list. The position-0 refresh works the same way. It fetches TableChatEmotionUtil.getRoomRecentEmotionList() in the background and hands the result to view.refreshEmotions via MainThreadExecutor.a. Other call sites, such as ServiceNoticeComponent and VideoPlayingManager, are moving to MoliveThreadUtils.execute(ThreadType, block), and the new thread class offers execute, so c here should become execute.

On the main-thread side, CmpDispatcher uses MainThreadExecutor.execute. I'm choosing post for these two calls, so I need to confirm that MainThreadExecutor really exposes post and that it posts instead of running inline. initView must still run only after the background loop finishes. The thread choice and the ordering stay as they are: Normal pool first, then a hop to the main thread. A check should confirm that the pages arrive complete in initView and that refreshEmotions runs on the main thread.